Robolectric tests in this suite leak state into each other through statics. Activities from earlier tests stay registered with AppCompat's night-mode handling, so a test that changes the dark mode, such as the settings test, affects screens that earlier tests left behind. Several test classes also repeat their own EventBus and click-guard reset. Every test that uses the backend rule should start as if the app were freshly loaded.

BackendRule already resets two statics before and after each test: it nulls EventBus's defaultInstance and sets CheckIsFast.lastClickTime back to -500. Even so, ArticlesTest, MineFragmentTest, MineScreensTest and FollowsTabTest each run their own @Before/@After method that does the same thing. Those copies are redundant, so they can go and the rule can be the one place for this. AppCompatDelegate is a third static that outlives a test: its sActivityDelegates keeps the activities of earlier tests. When SetActivityTest changes the night mode, AppCompat applies it to every delegate it still tracks, including activities from earlier tests. I'll clear that collection in the same helper and rename the helper, because it no longer covers only the bus and the click guard.

Reading the field through ReflectionHelpers and casting it to Collection avoids depending on its exact type. The cast probably holds, since AppCompat keeps the delegates in a set, but that is worth confirming for the version in use. Clearing the collection stops AppCompat from tracking leftover activities for night-mode changes; it doesn't destroy them. For that reason SetActivityTest itself destroys the screens it finished before it simulates the restart, so a finished screen within a single test doesn't take the mode change either. A useful test runs the dark-mode test after another test has opened AppCompat screens and checks that it still passes.